QuestionDetailActivity calls ActionBar, the refreshable list, its header and footer, and MenuItem through single-letter methods: c(0), b(R.string.question), a(false), n(), item.c(). It is impossible to tell what each call does, and the activity probably does not build against the real ActionBarSherlock and zrc widget APIs. I want these calls to use the libraries' real method names, with the screen behaving exactly as it should: titled, transparent action bar, up navigation that closes the screen, and a list that starts refreshing on open.

Right now the setup block configures the ActionBar with a run of overloaded one-letter calls. c(0) and c(true) are different methods, and so are a(false) and a(ColorDrawable), so each call has to be matched by its argument type as well as its letter. The same holds for the list widgets. header.a takes the text color and header.b the circle color, but footer.a takes the footer's circle color, so a letter means something different on each class. listView.n() starts the first refresh, and onOptionsItemSelected switches on item.c() to read the item id for android.R.id.home.

I am moving each call to the library's named method, with its intent read from the argument and the call site. The navigation mode, title resource, hiding the home icon, enabling home-as-up, the transparent background, and enabling the home button all keep their current arguments. Header text and circle colors, the footer circle color, refresh(), and getItemId() map the same way. I am renaming rather than wrapping the calls in helpers, because the libraries already provide these names and a wrapper would only add another layer. The title call here takes a string resource id, while sibling screens pass a String. That is fine, but the overload should be checked.

The same pattern repeats in TopicDetailActivity, NearbyDiscountDetailActivity and TuanOrderDetailActivity, including the listener types and, in NearbyDiscountDetailActivity and TuanOrderDetailActivity, the listView.p() call. These need to change together so the project builds consistently. Remaining single-letter references elsewhere still need a look. A check should confirm that the title and transparent bar appear, that tapping home finishes the activity, that the header and footer show the right colors, and that a refresh runs on launch.